Presenters across the app subscribe to network calls through more than one callback base class. Some use ApiObserver with an onFailure(int, String) method, and others, like the post-detail presenter, use ApiCallback with onError(int, String). Having several near-identical observer types makes the presenters inconsistent, and a maintainer has to remember which failure method applies in which file. I want every presenter, including the honor-book one, to use a single shared subscriber type with a single failure callback name. Behaviour on success and failure must stay exactly as it is today.

Right now each method in HonorBookPresenter hands an anonymous ApiObserver to subscribe: deleteHonorBook, deleteSelfMirror2, loadHonorBooks, the head-picture upload and the honor-book upload. Each one overrides onFailure(int code, String error) and calls view.hideLoading() there. Other presenters do the same with ApiObserver. PostDetailPresenter is the odd one: it uses ApiCallback and overrides onError instead. The callback bodies are fine. The need is only that the project settles on one base type, RxSubscriber in the same rxjava package, so the callback contract is uniform everywhere.

The least disruptive route is to swap the import and the anonymous class type in each presenter and leave every override body alone. RxSubscriber names its failure hook onFailure(int, String), which already matches what the ApiObserver users override, so in this file only the type name changes. I could keep ApiObserver as a thin alias or subclass of RxSubscriber, which would avoid editing many files. That would keep two names for one thing, though, and the whole point is a single type. So I'll point each call site straight at RxSubscriber.

Things to watch for. The generic parameters have to carry over unchanged: HttpResult, List<HonorBookListBean>, UploadHeadpicBean and UploadHonorBookBean. subscribe in MvpPresenter has to accept an RxSubscriber; that still needs a look. The success hook's name in RxSubscriber should also match what these anonymous classes override now, otherwise @Override breaks the compile. That way it stays a compile-time issue rather than a silent behaviour change. In PostDetailPresenter, the onError overrides must be renamed to onFailure at the same time the type changes. If any are missed, @Override will fail, so none can slip through unnoticed. The deliverPost branch that matches specific error codes has to keep receiving the same code values. The upload methods still build the RequestBody from the file as before, so a missing path still only surfaces when the request is written.

Other presenters need the same edit: MyselfEvaluatePresenter, PostPreviewPresenter, OnlineInvitingPresenter, PostDetailPresenter and probably more. Once nothing references ApiObserver or ApiCallback, those classes can go. Tests should check that a failed delete, load or upload still calls hideLoading. They should also check that RxSubscriber routes server error codes into onFailure with the code intact, since deliverPost depends on exact code matches.